When an outside link with a non-wbmain scheme reaches the launch screen, the scheme text is rewritten everywhere in the URI, so an address carried in the query, such as a "from" parameter, gets corrupted. Only the leading scheme should change, so destinations receive the query intact.

In LaunchLogicController, any incoming data URI whose scheme is not JUMP_SCHEME is rewritten with String.replace(scheme, JUMP_SCHEME). That swaps every occurrence of the scheme text, not just the prefix. So a link like https://m.example/car/list?from=https://m.example/home comes out with the nested "https" in the query turned into wbmain as well, and the page that reads "from" gets a broken address. The fix is to replace only the leading scheme: build the result from JUMP_SCHEME plus the data string after the first scheme.length() characters. That keeps the "://" and everything after it as it was. I prefer this over replaceFirst, because replaceFirst treats its argument as a regex, and over rebuilding through Uri.Builder, which might re-encode parts of the query.

The substring approach assumes the data string starts with the scheme exactly as getScheme reports it. A mixed-case scheme probably still works, since the cut is by length, not by matching text. Any failure still falls into the existing catch that logs through LOGGER. For the test, I launch LaunchActivity with an ACTION_VIEW https link that nests an https address in its query. READ_PHONE_STATE is granted first, probably so the launch flow is not held back by a permission prompt. The test then asserts the final data string is wbmain://m.example/car/list?from=https://m.example/home, which pins down that the query is left untouched.